On the home screen, the "Learn and Earn" list can show a rewarded-video card such as "Watch another video". Tapping it does nothing today, so no ad plays and the user never earns the promised gems. Tapping the card should open that card's ad, the same way the app opens ads from a link. Once the video has been watched, the reward should be credited on the server.

The item click handler in MergeHomeFragment goes through an instanceof chain. One branch handles micro activities and opens their screen. RoutineCard starts DailyQuestFragment. Any item type that matches no branch is ignored, and that is what happens to an ad card in the list today. A tap on it falls through silently. The card model already holds the user's ad through getUserAd(), so what's missing is a route from the tap to the ad.

I could fetch and show the RewardedAd straight from the fragment. The app already handles ad links of the form /ads/{id}, though. My understanding is that the main screen shows those through its ad manager, and that this same path posts the dismissal event and credits the reward, although I still need to check that. So I'll add an AdCard branch. It builds an AdAppLink from the card's user ad and dispatches it with AppLinkFactory.track, the same way other links get tracked, so analytics comes along too. That keeps one code path for showing the ad and rewarding it. The test should sign in a returning user with an ad unit and a filled rewarded ad, then click the card row. It should expect a successful AdDismissedEvent for ad 951, and the profile's resources on the server should rise to 38.